The reward video listener interface and its reward value type have misleading names. Failures arrive through a method called onAdClicked2, a successful load through onAdClosed, and the reward object is called AdPager with a field called scale. People reading or implementing the callbacks get them wrong. The interface, its callbacks and the reward type should be renamed to say what they mean, with behaviour unchanged.

In this adapter, the reward video path casts the listener to RewardVideoAd. On a video error it takes controller.listener, typed AdListener2, and calls onAdClicked2 with an AdException carrying "Privonia", 9001 and the error message. It does this only when the listener is non-null and failureReported is false, then sets failureReported. When playback starts, and the listener is set and adParser.hasType(), it builds an AdPager from the parser's type, puts the amount into a field named scale, and passes it to onAdShown. The callbacks work, but onAdClicked2's name describes a different event. The names are the whole problem.

I am renaming across the codebase, not adding aliases or wrappers. Otherwise the misleading names would stay live. AdListener2 becomes RewardVideoAdListener. AdPager becomes AdReward, and scale becomes amount. The error path calls onAdFailedToLoad. Other implementers and callers also need the rename: the dispatcher, the other MultiAdapter, RewardVideoAd and their comments. Each one must move in the same step, or the build breaks. The guards and the once-only failure reporting stay the same. A test should check that a video error reaches onAdFailedToLoad exactly once with code 9001, and that onAdShown receives an AdReward whose amount equals the parser's amount.